The view binding class for this layout does not compile, because its view lookups refer to the generated resource IDs through `R.Id` instead of `R.id`. The binding needs to build again so that the layout's checkbox, table, linear layout and image views can be bound.

The `bind` method walks through the layout's child views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that when a lookup comes back null, the break leaves `id` pointing at the missing view for the error message. The assignments go through `R.Id.<name>`. Android's generated resource class names its nested ID class in lowercase, `id`, so `R.Id` almost certainly resolves to nothing and the file fails to compile. That is the whole fault. The lookup order, the null checks and the break logic are fine as they are.

The fix is to change `Id` to `id` in each assignment. The four cases I can see are the CheckBox, TableLayout, LinearLayout and ImageView lookups. Further down the method, and in other binding classes, may have the same typo, and I should search for `R.Id.` across the project. A test should pin down two things. Binding a fully inflated layout returns non-null fields. Binding a layout that lacks one of these views throws, and the message names that view's resource ID.